In DaoSession, the two DaoConfig fields are called historyIdentityScope and resultIdentityScope. Each one actually holds a whole cloned DAO configuration, and the identity scope is only one part of it. Anyone who reads or uses the public fields gets the wrong idea of what they are. The fields should be named for the DAO whose configuration they hold. Behaviour must stay exactly as it is: cloning, identity scope setup, DAO construction and registration all work as today.

Today the constructor clones the DaoConfig for SearchHistoryBeanDao and SearchSchoolResultBeanDao out of daoConfigMap. It calls initIdentityScope on each clone and passes the clone, together with this session, into the matching DAO constructor. The fields that keep these clones are named after the identity scope, but their type is DaoConfig. The field holding the scope is also not the one paired with each DAO by name. I will rename them to searchHistoryDaoConfig and searchSchoolResultDaoConfig so they match the searchHistoryDao and searchSchoolResultDao fields. That makes the config-to-DAO pairing clear in the constructor. I considered a shorter name such as historyConfig. I chose the longer one because it lines up with the DAO field names.

Nothing changes at runtime. The same map keys are cloned and the order is unchanged: configs first, then DAOs, then registerDao. Both fields are public final, so code outside this class may still use the old names. I still need to search the project for historyIdentityScope and resultIdentityScope, and probably check any clear() method further down in this class that calls getIdentityScope().clear() on them. Other small cleanups belong with this one: unused getAdapterPosition and indexOf calls, fully qualified R and EventBus references. A test only needs to confirm that both DAOs are built with initialised identity scopes and are registered for their bean classes. Compiling the project is what really catches any rename that was missed.